The withdrawal card list item that shows a user's bank card, Alipay account, USDT wallet, other channel or receipt code still reaches into a game-screen helper to mask account numbers, and it uses an older image-loading call. The other payment-method items are being moved to one shared masking helper in a common UI package and to the current image loader. This item should follow them. Then every account in the wallet and withdrawal screens is masked the same way, and this payment UI no longer depends on game code.

Right now `BankCardItem.bind` fills `tvAlipaynum` through `GameNumbersHolder`, which it imports from `com.briderix.pie.ui.game`. The bank branch calls `formatCardNo(card.bankCardNo)`. The Alipay, USDT and other-channel branches call `formatAccount` on `alipayAccount`, `usdtAddress` and `virtualAddress`. Every branch sets the logo with `ImageLoader.loadImage`, passing either a URL (`bankLogo`, `logoUrl`) or a drawable resource. The two receipt-code branches write literal text into `tvAlipaynum` and only touch the image loader.

The need is consistency and decoupling, not a crash. A withdrawal list item should not depend on a class under the game package just to hide digits. The sibling items are moving to `com.briderix.pie.ui.common.NumberUtils.maskAccount` at the same time: `WithdrawWayItem`, `BoundAlipayCardItem`, `UsdtWalletItem` and `VirtualAddressItem`. `PayDialogFragment` is also going from `NumberUtils.formatAccount` to `maskAccount`. If this item keeps the old helper, the same card could look different here than on the bound-cards screen. `BoundAlipayCardItem` already calls `ImageLoader.load`, and `ThirdPayItem` is moving to it, so `loadImage` is on its way out.

I replace every masking call with `maskAccount` and every `loadImage` with `load`, then drop the `GameNumbersHolder` import. I write the fully qualified `com.briderix.pie.ui.common.NumberUtils` at each call site, the same way the sibling items do. An import would read more cleanly, and I may revisit that once the migration settles. Keeping `formatCardNo` only for bank numbers would preserve the old distinction. But the point is one masking rule for all account kinds, and `WithdrawWayItem` already drops that distinction too. Its comment still says bank numbers use `formatCardNo`, so that comment probably needs a look so it doesn't mislead.

The bank branch is where the display may change. `formatCardNo` may have grouped or masked card digits differently from how `maskAccount` treats a generic account. I need to check what `maskAccount` does with long card numbers, with short strings and with empty strings. The USDT branch runs only when `usdtAddress.isNotEmpty()`. The conditions on the bank, Alipay and other-channel branches aren't all visible where I'm editing, so an empty or very short value could still reach the helper. I also need to confirm that `ImageLoader.load` accepts both a URL string and a drawable resource id, since this item passes both. Logos must also behave the same when `bankLogo` or `logoUrl` is empty or null.

The receipt-code branches for `receiptCodeType` 1 and 2 keep their literal texts "支付宝-收款码" and "微信-收款码". The `tvUsdt` visibility handling stays as it is, with only the USDT branch making it visible. So do the `item_cash_withdraw_bank` click registrations. Once every caller has moved, `GameNumbersHolder.formatCardNo`/`formatAccount` and `ImageLoader.loadImage` may have no users left. Whether to delete them is a separate check across the project.

A test should pin down that `maskAccount` gives the expected masked form for a typical bank card number, an Alipay account and a USDT address, and that it handles empty and very short input without throwing. At the item level, binding a `Card` with only `bankCardNo` set should show the masked number, the same string that `WithdrawWayItem` and the bound-card items produce. A USDT card should still show `tvUsdt` with `chainName`. Receipt-code cards should still show their fixed labels.